In the option picker dialog, the lines above and below the selected row of the number picker should be drawn in the app's blue (ugly_blue), matching the rest of the UI. Today they are not. Where a device won't let the app recolour them, the dialog must still open and work normally with the picker's own colour instead of crashing.

The dialog already has a no-argument setDividerColor() that passes mOptionPicker to a one-argument setDividerColor(NumberPicker). That overload needs to exist here and actually do the recolouring. NumberPicker has no public way to set the divider colour. What it does have is a private mSelectionDivider drawable. So I'll read that field by reflection and tint it with a PorterDuff SRC_IN colour filter. The colour comes from ContextCompat.getColor on the picker's context. I'm tinting the existing drawable rather than swapping in a new ColorDrawable, so the platform keeps its own divider shape and height. I'm also not changing a theme attribute, which would probably recolour other widgets too.

The main edge case is a platform that renames or blocks access to that field. Catching ReflectiveOperationException and RuntimeException covers a missing field, an access failure and a bad cast. In that case I log a warning and the picker keeps its default look. A null drawable is skipped. A test should check that the divider's colour filter is set after the dialog is built. It should also check that the dialog still shows when reflection fails.